The job test for "a manager approves a time-off request" does not use the screens. It builds the inbox and time-off view models by hand, fetches the request through them, and approves it by calling the view model. As a result it cannot catch a request screen that crashes, a missing impacted-shift step, or an approve dialog that omits the employee's name.

I want the test to walk the real path instead. The manager should filter the inbox to time off, open Anna Berg's request, and see its type and hours. They should then step past the one shift it overlaps and confirm with a note. Finally, the test should check that the backend records the request as approved.

Today `approvingTheTimeOffTakesItOutOfTheInbox` signs Maria in and waits until `UserOperationContext.enterManagerMode` succeeds for the business. It then builds an `ApprovalViewModel`, refreshes it and picks request `u1`. From that it makes an intent through `IntentFactory` and starts `AdminTimeOffApprovalMainActivity` with Robolectric. Three of its assertions run against `SharedTimeOffViewModel`: the title is "Vacation", the employment's computed name is "Anna Berg", and `fetchTimeOff("Enjoy")` returns `Result.Success`. Last, it refreshes the inbox and expects only `a1` to remain. No fragment is looked at and nothing is tapped. So the request page, the impacted-shift page and the confirm dialog could all be broken while the test still passes.

I plan to rewrite it as a UI-driven job, `approvingTheTimeOffOverItsShift`. It signs in as a manager and takes the inbox rows under the time-off filter chip, expecting one row. It opens `AdminTimeOffApprovalMainActivity` by its "Anna Berg" row. On the request page it waits until `AdminTimeOffApprovalRequestFragment` shows both the name and the approve label. According to data.json, u1 is 8 hours of Vacation next Thursday, so the test waits for "Vacation" to appear twice and for "+8". It then taps approve. Next it waits for `AdminTimeOffApprovalImpactedShiftFragment` to show the "shift will be rejected" section title formatted for exactly one shift. That shift is Anna's 08-13 shift s17; Ben's afternoon shift must not be counted. It taps approve again and confirms the dialog with the note "Enjoy". The dialog text must contain the approve subtitle formatted with "Anna Berg".

Driving the real screens brings out two problems the old test skipped. First, `getSubtitle` and `getTypeName` hand back `request.title` and `request.reason` as plain strings. Those fields are probably nullable in the payload, so the request page needs `orEmpty()` rather than assuming a value. Second, the approve dialog reads the current value of `titleData` in `TimeOffViewModel2`. That value comes from a mapped LiveData, and a map has no value while nothing observes it. The dialog would likely show an empty name unless some view happened to be observing. I will keep `titleData` active from the view model's `init` with an empty `observeForever` observer. The alternative is to have the dialog subscribe itself, but that means threading a lifecycle into code that only reads a value.

For the final check, I will not re-query the inbox, because the inbox's filtering and refresh are a separate concern. Instead I will read the stored `UnavailabilityEvent` for `u1`. The approval write happens asynchronously after the dialog closes. So the test first waits until the status stops being "pending", then asserts it is exactly "approved". If it turned into something else, such as a rejection, the failure should say so plainly instead of timing out.

The new test relies on shared test helpers that must exist for it to compile: `signInAsManager`, `inboxRows`, `open`, `page`, `confirm` and `stored`, plus `shownTexts` and `tap` from the `server` package. Strings are resolved through the app's `R` with `getString` rather than hard-coded, so the test follows the wording in the resources. The imports for the view models, `IntentFactory`, `RuntimeEnvironment`, `Robolectric` and `onMain` are no longer needed.

What the test should pin down: the request page shows the employee, the type and the hours. Only the overlapping shift of that employee is listed as impacted. The confirm dialog names the employee. The stored request ends as approved. Each wait names what it waits for, so a hang points at the step that broke.